In the view-binding class for SupplyFragment, the fields that hold the two clickable time views are called view2 and view3. The names say nothing about which view each one is, so reading or changing unbind means tracing back through the constructor. Rename them so each name shows which view it holds and what it is for, and keep behavior exactly the same.

Right now the SupplyFragment_ViewBinding constructor finds R.id.startime and R.id.entime and casts them into target.startime and target.entime. It stores each view in view2 and view3, then sets a DebouncingOnClickListener on each. In unbind, the class clears the listener on view2 and view3 and nulls both. The numbered names are the only problem. Nothing ties view2 to startime except the order of assignments, so swapping or adding a binding could easily mismatch them in unbind. The sibling bindings use the same numbered scheme and are moving to names like tvApplyClickView and llUserClickView, so I'll follow that here. The names will be startimeClickView and entimeClickView: the view id plus what the field is used for.

I'm keeping the fields rather than switching unbind to clear target.startime and target.entime. Unbind nulls the target fields before the listeners are cleared, so keeping the listener references separate also keeps the teardown order the same. The change is confined to the two field declarations, their assignments in the constructor and the four lines in unbind. Any leftover reference to view2 or view3 will fail to compile, so the compiler catches anything I miss. A test should bind the fragment, click startime and entime and check that the click handler fires. After unbind it should check that both views have no click listener and that a second unbind still throws as before.